The distance tracker caps each movement increment twice: once before the running total and again inside the accumulation step. The second check can never trigger and its comment hides the real rule. I want one clearly documented cap, with the same totals emitted as now.

For tracker type 2, the pipeline first maps each `Movement` to its value, or 0.0 when the value exceeds `DISTANCE_UPDATE_MAXIMUM`. It then runs `scan` to build a running total, and the `scan` accumulator repeats that same comparison. By the time an increment reaches the accumulator it is already at or below the maximum, so that branch is dead code. I drop it and move the explanatory comment, with its 6‑meter wording and the 2, 10, 3 → 2, 2, 5 example, up to where the tracker type is handled.

I keep the check in `map` rather than in `scan`. A seedless `scan` emits the first item without calling the accumulator. If the cap lived only there, a first increment above the maximum would pass through uncapped. The comparison stays strict, so a value exactly at the maximum still counts.

Tests should pin down these cases:
- 2, 10, 3 gives 2, 2, 5.
- A first increment above the maximum yields 0.
- An increment equal to the maximum is added in full.